GlideImageView has no per-view fallback image. If a caller passes no placeholder, the view goes blank while loading, for an empty URL, and when a load fails. Screens that reuse the same view would like to set a default image and an error image on the view once, so they do not have to pass a placeholder on every load call.

At present the empty-URL branch shows the caller's placeholder drawable or placeholderRes if one is given, and otherwise calls setImageDrawable(null). The Glide request path works the same way. When placeholderRes or placeholder is set, that value is used as both placeholder and error. With neither set, Glide gets no placeholder and no error image, so the view is empty while loading and empty after a failure. I could add more parameters to setImageUrl, but every overload and call site would have to carry them. It is simpler to keep two int fields on the view, defaultImageResId and errorImageResId, each with a setter. A call-time placeholder still wins, and the fields are only used as the last fallback.

For an empty URL I show defaultImageResId before falling back to null. In the request path I set placeholder and error separately, each only when it is non-zero, so a view can have only one of them configured. Zero keeps meaning "unset", which matches how placeholderRes is already checked. Other files need to call the setters where this fallback is wanted. Tests should check four things: an empty URL with no placeholder shows the default image; a failed load shows the error image; a call-time placeholder still overrides both fields; with both fields at zero, the view still clears to null.